Localized strings that contain "//", such as URLs like "http://…", come back truncated, because everything from the first "//" is treated as a trailing comment. The translation file's reader is also never closed after loading. Values should keep their embedded slashes, real trailing comments should still be dropped, and the file should always be released.

In Init, each value is taken from after the key separator and trimmed. Then value.indexOf("//") is cut off as a comment before the ';' and the closing quote are stripped. A URL inside the quoted text therefore cuts the string at "http:". A real comment can only sit after the statement terminator, so I start the comment search just past value.lastIndexOf("\";"). When that marker is missing, lastIndexOf returns -1 and the search starts at 0, which behaves as before. The cmntLen > 0 check stays. One edge case remains: if the comment text itself contains `";`, the search starts inside the comment. A test should cover a URL value with no comment, a URL value with a trailing "// note", and a plain line.

The BufferedReader is declared inside the try and is never closed, on success or on error. I move its declaration above the try and close it in a finally block, ignoring any close failure. The catch still only logs, so strings parsed before a failure stay in mStrings.